The join handler in EnchantListener wraps its delayed lambdas in redundant extra parentheses and names a potion-effect parameter with a cryptic abbreviation. This makes the nested scheduling code harder to read. The wanted outcome is a tidy-up of that handler with no change in behaviour: the same checks, the same effect resets and the same tick delays.

On join, the handler uses RunnableBuilder.bind to schedule a task 2 ticks later. That task returns early if the player is dead or offline. Otherwise it removes every active potion effect, runs applyUnequipEffect for each valid enchantment on the current armor, and then schedules a second task 8 ticks later that runs applyEquipEffect from whatever armor is worn then. Both bind calls take their lambda inside a doubled pair of parentheses, as in bind((() -> ...)). That compiles, but it hides where the lambda ends and where the runSyncLater call begins. The forEach parameter "pe" is also terse.

I only drop the extra parentheses and rename "pe" to "effect". I leave the logic, the order of calls and the delays exactly as they are, because this is a readability cleanup and not a fix. No other code depends on these lambdas. The only check needed is that the file compiles and that join still clears the player's effects, then reapplies them.